The banner ad layout code reads the launcher activity's screen size through the short fields `w` and `h`. Those fields are being renamed to `width` and `height`, so this class has to follow or it stops compiling. The banner should keep the same placement and margins as today. `setName` should also be clearly marked as implementing the SDK interface.

Today the banner placement code sets margins on `AndroidLauncheryd.me.params` from `AndroidLauncheryd.me.w` and `AndroidLauncheryd.me.h`. On side 1 it uses w/4 on each side, a top margin of h minus 54dp and a bottom margin of 54dp. Otherwise it uses w/4 horizontally and zero vertically. The launcher's screen dimension fields are being renamed to `width` and `height`, which is presumably the other file in this change. That breaks every reference here. I'll switch each use to the new names and keep the arithmetic exactly as it is, so w = 1280 still gives the 640px centered banner the comment describes.

I'm not adding local copies or getters, because the rest of the class reads the launcher's public fields directly. A straight rename keeps it consistent. I still need to search the project for any other readers of `w` and `h` on the launcher, since a missed one will fail the build. While I'm here I'll put `@Override` on `setName`, which the class implements from `SDKInterface`. The compiler will then flag it if the interface signature drifts. A useful check is that the banner margins come out the same as before on both branches.